The test for a started time-consuming task only checks that the progress screen polls the server at least once and ends up showing 100% and "已完成". It never checks an intermediate progress value, and it never covers the user leaving the screen while the task runs and coming back. A regression where polling stops after the activity is paused or stopped, or never resumes, would go unnoticed. The test should pin down that polling carries on across that round trip until the task is finished.

At present startedTaskIsPolledUntilDone builds TimeConsumingActivity from the intent the report starts, waits up to 5000 ms for `server.fetches()` to become non-zero, idles the main looper, and asserts the final progress and state text. Because RecordingServer is probably answering with a finished task straight away, that single fetch already drives the screen to "100%" and "已完成". So the test does not show that the screen keeps polling. It also does not show what happens across the lifecycle.

I want the first answer to be unfinished, so I set `server.fetchProgress` to 60 before the report starts. After the first fetch I assert the progress text reads "45%". That is the value the screen shows for this answer. Why 60 turns into 45 is unclear and probably comes from how the screen or the report maps the server's number, so I need to check that mapping before I rely on the literal. Then I keep the ActivityController instead of calling `get()` at once. That lets me run `pause().stop()`, switch the server to 100, and `restart().resume()`. This is closer to a real user than just waiting for a second fetch, and it is the path most likely to break if polling is tied to onStop or onPause.

After resuming, I loop for up to 5000 ms, sleeping 20 ms and idling the main looper, until the state view reads "已完成". Polling probably runs on a background thread that posts back to the main thread, so a single idle would be flaky. I hold on to the state TextView once, before the lifecycle calls, and reuse it in the final assertion. The final assertions stay "100%" and "已完成". Only the test needs the controller import.